The shared base class for our Hilt-injected view-binding dialog fragments no longer lines up with the rest of the app. It still imports AppUtils from its old package. It also exposes its component through a method name that does not match the one the framework overrides and calls. And it builds its context wrapper with the view-level component manager, even though this class is a fragment. The sibling dialog base class has the same problems. I want both to build again and keep injecting SharedPrefs into dialogs such as PurchaseSuccessNewDialog, with inflated views getting the fragment-wrapped context.

Today `ViewBindingHiltFragment` does two things in `initComponentManager()`. It builds `fragmentComponentManager` through `ViewComponentManager.createContextWrapper(super.getContext(), this)`, and it reads `isHiltContext` from `AppUtils.isGetContextFixEnabled`, imported from `app.bloodpressure.task`. It exposes its component as an overridden `component()`, which uses double-checked locking on a volatile manager field. Both injection paths call that method and cast the result to `PurchaseSuccessNewDialog_GeneratedInjector`, and each path sets `injected` first so it runs only once. `onGetLayoutInflater` clones the inflater into a context wrapper, which is again built through `ViewComponentManager`.

As far as I can tell, AppUtils now lives in `util`, so the old import is stale. The overridden accessor should probably be `generatedComponent()`, which is the name Hilt's component-manager contract uses. The `@Override` on `component()` probably no longer matches anything, and the injector lookup depends on reaching the real accessor. The wrapper is the other mismatch. This class is a fragment, so `FragmentComponentManager.createContextWrapper` is the right factory for both the initial wrapper and the inflater clone. The view variant belongs to Hilt views, not fragments.

I could keep a `component()` method that delegates to `generatedComponent()`, but that leaves two names for one thing. Instead I will rename the method and update both call sites. The double-checked locking body stays as it is, and so does the `injected`-before-lookup ordering, so a failed lookup is still not retried. The inflater behaviour also stays the same apart from which manager builds the wrapper. Both `onGetLayoutInflater` and `initComponentManager` must use the same manager, so that views and the fragment see the same kind of wrapped context.

`ViewBindingHiltDialog` has the identical structure for `RemoveAdsDialog`, so it needs the same three edits in the same spots. Other callers of the old AppUtils location or of `component()` probably still need a look across the project.

A test should show three things. A `PurchaseSuccessNewDialog` gets its `SharedPrefs` from the singleton component exactly once, even when both injection paths fire. `generatedComponent()` returns the same instance on repeated calls. And the context of an inflated view is the fragment-wrapped context, not the bare one.